Tapping the exit button in the exit dialog tells the caller both to exit the game and to keep playing, because "keep playing" fires on every dismissal. The caller should hear exactly one outcome: exit from the exit button, and keep playing from the cancel button, back press or an outside tap.

Today `onDismiss` invokes `callback.onKeepPlaying()` whenever the dialog goes away, whatever caused it. The exit button also calls `onExitGame`, so the caller gets two contradictory signals. The cancel button probably fires `onKeepPlaying` itself too, which would make it fire twice. Any other dismissal, such as the fragment being torn down, would also look like a "keep playing" choice. Guarding `onDismiss` with a flag set by the exit button would work, but it is clumsy.

The framework already tells these cases apart. `onCancel` runs only when the dialog is cancelled, which here means back press or an outside tap because it stays cancelable. A programmatic `dismiss()` from either button does not reach it. So I move the callback into `onCancel`, keep the `callback != null` guard, and update the comment and the `ExitCallback` javadoc to match. A test should pin down three things. The exit button yields only `onExitGame`. The cancel button yields `onKeepPlaying` exactly once. Back press and an outside tap each yield `onKeepPlaying` once.